The dialog helpers in DialogUtils have parameter names that are misspelled or unclear. setWH and setW take arguments named wPrecent and hPrecent. The Javadoc repeats the misspelling. Inside the save-preset dialog's confirm handler, the input string sits in a variable called title1. These names make the code harder to read and search, and the typo shows up in the generated docs and in IDE parameter hints for anyone who calls these methods. I want the names corrected and made descriptive. Behaviour must stay exactly the same, and no public method signature should change apart from the parameter names.

Two spots read badly. In the confirm click listener of the save-preset dialog, the text from editText goes into a local called title1. It is checked with isEmpty, so whitespace is not trimmed. If it is empty, the handler logs and returns, and the dialog stays open. Otherwise the handler dismisses the dialog and passes the value to dialogCallback.suerBack. The "1" suffix suggests it was named that way to avoid clashing with some other title variable, but it is just the entered text. The other spot is setWH: its parameters wPrecent and hPrecent are a misspelling of "percent", repeated in the @param tags. setW forwards its own wPrecent with -1 as the height.

I'll rename the local to text and the parameters to wPercent and hPercent. That means updating every use inside setWH: the two -1 sentinel checks and the two multiplications against DisplayUtils.getScreenWidth() and getScreenHeight(). I'll also update setW's parameter and the value it forwards, plus both Javadoc blocks. Java parameter names are not part of the call contract, so callers need no edits. That is why this is a rename and not an overload or a deprecation. I'm not renaming suerBack, even though it looks like a typo as well. It is a method on the callback interface, and renaming it would ripple into every implementer, so it deserves its own look.

The logic stays as it is: the null-window early return, the -1 "leave unchanged" checks, the int truncation, the empty-string rejection, and the order of dismiss and callback. A test should confirm that setWH with 0.7 on a 1080 px screen still sets the width to 756. It should also confirm that -1 leaves that dimension alone, and that empty input keeps the dialog open without calling the callback.